In HistoryActivity, some names are misleading. The first parameter of FeedData is called `android`, but it carries the device/platform value sent with the history request. The intent that opens DetailActivity from a history item is called `upanel`. Both should be renamed so the code says what it does, in line with the naming cleanup in other activities. Behaviour must not change.

FeedData takes the platform string in a parameter named `android` and passes it straight to getHistory along with the token. The name sounds like a fixed value, not an argument, and it matches the "device" naming that BorrowingListActivity's FeedCategoryResources is moving to. I'll rename it `device`. It stays final, since the observer may still reference it later in the method. Every use inside FeedData needs updating, and I'll check the rest of the method body for other references to `android`. Callers pass the argument by position, so they don't change.

In the item-click handler, the intent built for DetailActivity is named `upanel`, which says nothing. I'll call it `intent`. The extras "product_id" and "Position" (value 1) stay exactly as they are, because DetailActivity reads those keys. This is a pure rename, so compiling and checking that tapping a history item still opens the right detail screen is enough.